Many text fields across the app, including shop name, customer name, addresses, remarks, plan reasons and research answers, strip emoji as the user types. Each field's watcher carries its own copy of the code that finds the first emoji and deletes the whole character. That copy is repeated in many activities, so any fix or behaviour change has to be made in every one of them. The deletion should live in one shared place, and every field should behave the same way it does now.

Today each onTextChanged does the same steps. It trims the field text. It asks EmojiUtil.indexOfEmoji for the position of the first emoji in the untrimmed Editable. If EmojiUtil.containsEmoji reports an emoji in the trimmed string, it deletes from that index through Character.charCount of the code point there, so both halves of a surrogate pair go together. The deletion changes the text, the watcher fires again, and it keeps going until no emoji is left. The index is computed on every keystroke even when nothing is deleted. The codePointAt arithmetic is copied into AddNewShopActivity, EditCustomerDetailActivity, VisitSummaryActivity, SignActivity, ModifyPlanActivity, ResearchQuestionActivity and probably more.

I'll move the lookup and the deletion into a single helper on EmojiUtil, deleteFirstEmoji(Editable), and have each watcher call it inside its existing containsEmoji branch. An InputFilter on each field would be another option, but it changes when and how text is rejected. Keeping the watchers and their re-entrant loop keeps the current behaviour. Keeping the containsEmoji check at each call site also leaves the decision logic where it is. The helper should do nothing if indexOfEmoji finds no emoji. The two checks run on different strings, one trimmed and one not, so I can't be sure they always agree. A negative index passed to codePointAt would throw. Comments that describe the index variable need rewording, because that local goes away.

Tests on the helper should cover several cases. A surrogate-pair emoji in the middle of text is removed whole, with the surrounding characters intact. An emoji at the very end is removed. With two emoji, one call removes only the first. Text without emoji is left unchanged and does not throw.